The command card still reaches its view model through the old getter-style accessors and compares the description the old way. Those calls no longer fit the command view info after its reshaping, so the card does not compile. It should build again, and behave as before.

CommandCard collects the translated name through getTranslatedNameFlow() and the description through getDescriptionFlow(). The click lambda passes getId() and getNamespace() to processNavigationEvent. The command view info now exposes these as properties, translatedNameFlow, descriptionFlow, id and namespace, so each call site becomes a plain property read. The description check becomes the isNotEmpty property rather than a call, which suggests the description type changed too; that still needs a look. I also give onClickOnCommand an explicit () -> Unit type. The safe call on clickListener returns Unit? otherwise, and I would rather state the lambda's type than rely on how it is inferred, as is being done for the profession card's onClick.

This mirrors the other cards being adjusted for the same reshaping, though those go the other way for the icon, to getIconBitmapFlow(). So I copy only the property access that command view info actually provides, not a blanket rule. Behaviour must stay the same: an empty description still leaves the title centred alone, and a null listener still makes a tap do nothing. A compile check plus a preview, with and without a description, is enough to pin that down.